On the random-house lease info screen, picking a hand-over date with the date wheel also overwrites the lease's start date and shifts the end date. Picking a hand-over date should only set the hand-over date. The start and end dates should change only when the start date itself is picked.

The shared dialog's confirm handler writes wheelMain.getTime() into whatever showView is. It then always writes the same time into startTime, splits it on "-", and sets endTime to the year plus one with the same month and day. That last step is the same rule as initData. So opening the picker from the hand-over field clobbers both lease dates. The cause is that the side effect is unconditional.

The smallest fix keeps the single shared dialog and guards the start/end update with a check that showView is startTime. I prefer that over splitting into separate dialogs, and the comment needs updating to match. HouseRentInfoAty has the same handler and needs the same guard there. Other screens that reuse this handler probably need a look too.

A test should open the hand-over picker and move the year wheel forward by one. After confirming, it should check that the start_time and end_time texts are unchanged.